The `hideKeyboard` helper in `BaseActivity` takes a `Context` but names the parameter `activity` and casts it into a one-letter local `a`. This is confusing to read and maintain. Rename things so the names match what they hold, with no change in behavior.

Today `hideKeyboard(Context activity)` receives a plain `Context` under the name `activity`, casts it to `Activity`, and stores the result in `a`. It then null-checks `a`, gets the `InputMethodManager`, and if it is active and there is a focused view, hides the soft input using that view's window token. The names are backwards: the parameter called `activity` is not yet known to be one, and the real `Activity` hides behind a single letter.

I will rename the parameter to `context` and the cast local to `activity`, and update the uses: `getSystemService`, both `getCurrentFocus` calls, and the null check. This is a pure rename. The unchecked cast, the null check and the second `getCurrentFocus()` call stay as they are, so behavior is unchanged. Parameter names are not part of the signature, so callers need no edits. No new test is needed beyond confirming the code compiles and keyboard hiding still works.